In Util, the branch that builds a string from a prefix and twoDigitMapping entries uses meaningless local names like int1 through int4 for the digit split. That makes the arithmetic hard to follow and review. The locals should have names that say which digit each holds, with no change in behaviour.

The method returns prefix plus twoDigitMapping[cur] when cur is at most 31. For values up to 99 it splits cur into cur/10 and the remainder. For values up to 999 it takes cur/100, then the remainder below a hundred, then splits that again into two digits. Each piece is then looked up in twoDigitMapping. The locals are called int1, int2, int3 and int4. The name int2 even means "ones" in one branch and "remainder below a hundred" in the other, which makes the code easy to misread.

I'll rename them to hundreds, belowHundred, tens and ones. The expressions stay exactly the same, so the output does not change, and this is a rename only. I'm keeping the explicit subtraction rather than switching to the % operator, so the arithmetic is plainly untouched. Each name is local to its own branch, so reusing tens and ones in both branches does not clash. A test could check outputs at the edges 31, 32, 99, 100 and 999 to confirm nothing moved.